Event posting across the app goes through an opaque `ok.d_2.b().e(...)` call. Nobody can tell what it does or find its subscribers. Posting should use the standard EventBus default instance directly, so the code is readable. Which events are posted, and under what conditions, must stay the same.

In ClickAction, branches 22 and 23 cast the payload to BasicModel. Only when its code is 0 do they post AddAccountLambda or ChatUpdatedEvent, and they post through `d_2.b().e(...)`. The name gives no clue that this is the global event bus. The same call shows up in many other handlers: forum follow refresh, chat settings, like toggling, imagery exit, and token events. I'll swap each one for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `ok.d_2`. Some files use the fully qualified name inline rather than an import. The event objects and the `code == 0` guards stay exactly as they are.

This only works if `d_2.b()` really is the default bus. If it were some separate instance, subscribers registered on the default bus would start receiving events they never saw before. That needs a check before I rely on it. Where `d_2` stays in use in files that aren't part of this pass, the import probably has to stay too. A test should confirm that a subscriber on the default bus receives AddAccountLambda only when code is 0, and gets nothing for any other code.